Views call a method named "refreshView" on the view interface after results, errors and dialogs. Reading call sites, it seems to redraw the screen, but its role is to end the loading indicator. Callers should be able to see that role from the name.

In this governments tab, the listener that opens the change-government info dialog, the error branch that shows a negative CustomToast, and the default branch all call onPageStop() and then refreshView(). The comment in ConfirmEmailView says that call means "the host's loading indicator ends". So the call probably does no redraw, and the name misleads anyone who reads these branches. I rename the method on MvcView itself rather than adding a second method that forwards to the old one. An alias would leave two names for one action and keep the misleading one in use.

Because the method lives on the interface, every implementer and every caller has to follow in the same step. That includes dialog callbacks such as RetryDialogListener and BoostDismissListener, plus many views beyond this file. Some comments near callers, such as "Every page switch reloads the view" in MoveArmyTabsView, still describe a reload and need a look. The behaviour here should stay as it is: onPageStop() still runs first and the order is unchanged. A test should confirm that the loading indicator is hidden after each error branch and after the info dialog opens.